The Preferences helpers carry odd names like putString2, getString2, getBoolean2 and putBoolean2. Callers across the app and the tests use these names to save the region choice, login state and settings. I want the calls made under the plain names instead, so the settings code reads clearly and consistently, with saved values and keys unchanged.

When the user taps the confirm button in RegionsFragment, the handler saves the picked country, its dialing code and its currency under "COUNTRY", "COUNTRY_CODE" and "COUNTRY_CURRENCY" through Preferences.putString2, then sets the selected tab to 4. The "2" suffix is unclear. CurrencySelectionListener and the login, home and report tests all call the same style of helpers. I am moving every caller to putString, getString, putBoolean and getBoolean with the same keys and arguments. Stored data stays compatible, and the tab switch is unaffected.

I still need to check that Preferences exposes the plain-named methods with matching signatures and writes the same way, so nothing else changes. Any stray *2 caller elsewhere should be caught when the project compiles. LoginJobsTest already asserts that after the region step "COUNTRY_CODE" reads "+256", "COUNTRY_CURRENCY" reads "UGX" and the tab is 4. That pins the expected behaviour of this handler.